The binding class for the deposit securities screen is named DepositoTitoliBinding2, which stands out against the other bindings such as ContoDiDepositoBindingImpl. The name should follow the usual Impl pattern so the generated-style mapper stays consistent and easy to navigate, with no change in behaviour.

Today, when the layout id is LAYOUT_FRAGMENTDEPOSITOTITOLI and the tag equals "layout/fragment_deposito_titoli_0", DataBinderMapperImpl builds a DepositoTitoliBinding2. That class extends DepositoTitoliBinding, and the name suffix is unclear. Other bindings imported alongside it, like ContoDiDepositoBindingImpl and OperazioniVelociBindingImpl, use the Impl suffix, so this one breaks their pattern. MovimentiDepositoTitoliBinding2 has the same suffix, but I'm keeping this change to the deposit screen.

I'm renaming the class and its two constructors to DepositoTitoliBindingImpl, then updating the import and the construction in the mapper to match. Dispatch stays the same: the same tag check and the same IllegalArgumentException message for an invalid tag. Any other code that references DepositoTitoliBinding2 by name still needs a search, though most callers probably go through DepositoTitoliBinding. A test should inflate fragment_deposito_titoli with the correct tag, check that it returns a DepositoTitoliBinding, and check that a wrong tag still throws.